After activation, the catalogue fetched from the server is turned into live, movie and series groups by three near-identical blocks. Each block creates a group per category, looks up each stream's category_id, skips streams with no matching category, and builds an item. Only the item-building differs, yet the lookup-and-skip logic is repeated three times, so a fix to one section can easily miss the others. I want the shared part written once, with each section keeping only what is specific to it. What users see, including the existing odd field mappings for movies and series, must not change.

Right now the activation flow adds the Favourites group to AppConfig.liveGroups and then handles three sections in turn. For each, addGroups reads a categories array from catalogue, creates a Group per category, appends it to the target list and returns a map keyed by group id. The caller then fetches the matching streams array, loops over it, reads each stream's category_id with optString, looks up the group, and when one is found builds a Channel, an Item or a Stream and adds it to getChannels, getMovies or getStreams. Any JSONException reaches the surrounding catch, which shows "The server sent an unreadable catalogue" and returns.

The problem is repetition. The three loops differ only in which streams action they read and in the object they build, but the indexing, the category lookup and the null check are copied each time. addGroups already does half of the shared work, which splits the pattern awkwardly: it returns a map that the caller must use right away in the same way every time.

I plan to move the streams loop into the helper as well. It will take the categories action, the streams action, the target group list and a callback that receives a stream object and its group. java.util.function.BiConsumer doesn't work here, because the builders call getString, which throws the checked JSONException. So I'll add a small private interface whose single method declares JSONException. That lets the lambdas stay plain and lets errors reach the existing catch unchanged. I'll name the helper fillGroups, since it no longer only adds groups, and it will return nothing because no caller needs the map any more. Another option was to keep addGroups and add a second method for the stream loop, but that keeps the pairing of map and loop in the caller, which is the duplication I want to remove.

Order and skipping behaviour need care. Categories must still be added to the list before any streams are read, and in array order, so the groups keep the same order as today. Favourites is still added before the live call, so it stays first in liveGroups. A stream whose category_id is missing gives an empty string from optString, and a stream whose category is unknown finds no group. Either way it is still dropped quietly. I'll call getJSONObject(i) twice, once for the lookup and once for the callback. That is the same element each time, so the result is identical.

The item builders have to move over unchanged, including their strange mappings. Item gets the poster as its id and the vod id as its image. Stream is filled through setters whose names don't match the values passed in: plot goes through setReleaseDate, rating through setDirector, and so on. The comments explaining this stay with each lambda, because other code is described as reading those fields back in that form. I won't "correct" any of it here. No other file should need to change, since addGroups is private and this method was probably its only caller, though that is worth a quick search.

A test should feed a catalogue containing categories and streams for all three sections and check the following: one group per category, in order, after Favourites for live; each channel, movie and series attached to the group matching its category_id; streams with an unknown or missing category_id left out; and the Item and Stream fields carrying exactly the values they do today. A stream missing a required field such as name should still end in the unreadable-catalogue toast.